CollapsibleActionViewWrapper claims to implement an interface, ActionViewCallbacks, whose purpose is unclear and which the project is moving away from. The wrapper should stand as a plain FrameLayout that still forwards expand and collapse events to the wrapped CollapsibleActionView, with nothing else changing.

Right now the wrapper extends FrameLayout and implements ActionViewCallbacks, overriding expandActionView and collapseActionView. Each call just forwards to collapsibleView.onActionViewExpanded or onActionViewCollapsed. The interface adds no behaviour of its own. The same cleanup is happening elsewhere: unclear local types are being swapped for the real library ones, such as Supplier in MemoizingSupplier and DialogNavigator in NavEntryDisposable. Here I'm dropping the interface rather than renaming it, because the wrapper itself doesn't need it to forward the calls.

I keep both methods public and final with the same bodies and remove only the implements clause and the @Override markers. The markers have to go, or the code won't compile once nothing is being overridden. Callers that hold the wrapper as ActionViewCallbacks, or check instanceof against it, probably exist in the menu item code. I still need to check them and change them to use CollapsibleActionViewWrapper or its public collapsibleView field. A test should confirm that expanding and collapsing through the wrapper still reaches the wrapped view's callbacks.